Confirming delivery details for a product should close the product's dialog once the purchase goes through, and leave it open otherwise. Today that hand-off runs through a state setter whose name and numeric argument make it unclear what happens, which makes the flow hard to follow and change.

Right now ProductFulfillmentAction reads the mode, amount and limit out of their states and builds a WatchPartyStateSetter(16, resultState) as the callback. It then passes the SetDeliveryDetailsAction object straight in as the launch block on viewModelScope. What 16 means, and what the setter writes into resultState, is unclear from here. The wanted behaviour is simple: when the purchase reports success, resultState becomes null so the dialog closes. I'll make the callback a plain (Boolean) -> Unit lambda that does exactly that. A false result leaves the state untouched, so the dialog stays open.

I won't keep a named setter class. Instead I'll launch an ordinary coroutine on viewModelScope that calls invoke(). That keeps cancellation tied to the view model. SetDeliveryDetailsAction's callback parameter has to change to the function type and drop its WatchPartyStateSetter import. Other users of the setter still need a look. A test should pin down that true clears resultState and false does not.